The home screen's consent flow goes through internal, unclearly named consent SDK classes (zzc, zzl, d6.*) instead of the public User Messaging Platform API. That makes the consent code hard to read, fragile across SDK updates, and full of bare magic numbers like status 2. The consent flow should use the documented UMP types throughout. Behaviour stays the same: request consent info on creation, and show the form when consent is required. A failure to load the form should be logged, the same way a failed update already is.

Right now LandeRenFirstActivity builds its consent request through d6.d.a_2 by setting a raw field `a = false`. It gets consent info via zzc.zza(this).zzb() and keeps it in a zzl field, while the form sits in a d6.b_2 field. The helper classes share the same problem. ConsentActivityHandler loads the form through zzc.zza(help).zzc().zzb(...) with a pc.c0 error handler. ConsentFormLoadHandler compares the status to the literal 2. ConsentFormDismissCallback implements a method named a(). None of these names say what they mean, and all of them reach into internal SDK packages that can change without notice.

I'm moving everything to com.google.android.ump. The request parameters come from ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), which keeps the same under-age setting. The info object comes from UserMessagingPlatform.getConsentInformation(this). The fields consentInfo and consentForm become ConsentInformation and ConsentForm. The load handler implements OnConsentFormLoadSuccessListener and compares against ConsentStatus.REQUIRED instead of 2. The form-load error goes to a new Callbacks.consentFormLoadFailure listener, which logs under the same "Consent" tag as consentUpdateFailure. I'm not adding another wrapper around the internal classes, because the public API already covers each call one-for-one.

The helpers are typed against the old interfaces, so they have to change together with the activity, or the requestConsentInfoUpdate call will stop compiling. Other places that touch consentInfo or consentForm probably need a look too. A test should check three things. The form is shown only when the status is REQUIRED. Nothing happens after the form is dismissed. Update and load failures are logged and do not crash the activity.